The push server's periodic refresh job keeps running after the server is stopped. It only returns early because of the started flag, and a fresh job is scheduled on every start. Repeated start/stop cycles pile up scheduled jobs on the shared pool. Stopping the server should end its refresh job so restarts don't accumulate duplicates.

Right now `start` calls `scheduleAtFixedRate` on `ThreadUtil.getScheduledThreadPool()` and discards the returned future. The comment there says outright that `stop` does not cancel it and that runs just bail while `isStarted` is false. That is harmless for a single lifecycle. But each `start` adds another fixed-rate job. After a stop and restart, the old job sees `isStarted` true again and runs alongside the new one, so the refresh work happens twice per period. The jobs also live as long as the pool does.

The fix is to keep the future in a field and cancel it in `stop`, after the sub-servers are stopped and before `isStarted` is cleared. I then null the field so a later start replaces it cleanly. I use `cancel(false)` so a refresh that is already running finishes instead of being interrupted partway. I also correct the comment in `start`. The null check covers `stop` being called without a prior `start`. The `isStarted` early-return guard still helps: one refresh that is already running can still finish after `stop`. A test should check that after start, stop and start again, only one refresh job is scheduled, and that the job is cancelled after stop.